Loading a parameter section from an XML file crashes with a NullPointerException when the file can't be parsed, because the failure is only printed and reading carries on. A reload after a failed parse can also quietly use the previously parsed document. An element with no text content crashes too. Loading should instead skip reading when parsing fails, never reuse stale data, and treat empty elements as missing values.

Right now loadSection calls parseFile and then readParams without checking anything. parseFile catches ParserConfigurationException, SAXException and the other exceptions, prints their stack traces and returns. It also never resets the document field. So on the first load a bad file leaves document null, and readParams then dereferences it. On a later load it is worse, because the old document survives and we silently read stale parameters. I will reset document to null at the top of parseFile, so a failed parse always means null. Then I will guard readParams in loadSection with a null check. Turning the swallowed exceptions into thrown ones would change the method's contract for callers, so I'm keeping the print-and-continue behaviour. The comment needs updating to match.

Separately, the tag-value helper calls e.getFirstChild().getNodeValue(), which throws for an empty element like <name/>. It should just leave result at its default. Tests should cover an unparseable file (no exception thrown), a good load followed by a bad reload (no stale values), and an empty element.